When a UI node is emitted under the wrong kind of applier, each screen reports it through its own helper. The helpers have different names and imports: throwInvalidComposition, invalidApplier, throwUninitialized and fail. The failure path should be one shared call so the error is consistent and easier to find and maintain.

Before emitting its node, BottomSheetContent checks whether composerImpl.applier is a ComposerNodeFactory. If it is not, it calls ComposeErrors.throwInvalidComposition() from the coroutines package and then does `throw null`. Other composables guard the same condition, and some reach a different helper. Some use a ComposeErrors in another package, and the method may be invalidApplier, throwUninitialized or fail. There is no real reason for the split. It is one failure, an invalid applier for node emission, spread over several helpers. I'll send every site to the Compose runtime's ComposablesKt.invalidApplier() and drop the now-unused ComposeErrors import. I'm not adding yet another local wrapper, because that would just add one more variant.

The guard condition, the `throw null` after the call, and startReusableNode on the valid path all stay the same. The same swap applies in the other composables, including the two throwUninitialized calls in AudioDeviceCard. I still need to check that those two branches really are applier checks. A test should pin down that composing one of these lambdas under a non-matching applier fails through invalidApplier before any node is started.